The merged holder of app composables has only the root composable, X, which draws the home scaffold with the current view. The home top bar showing a title has no entry point here. Other code needs to call that title bar through this holder, as it does the root.

Today L0_2 exposes one static entry, X, which hands the DeepLinkViewModel and its current view to ComposeUtils.HomeScreen. The top bar that HomeTopBar draws, a TopAppBar with the title text, has no static entry in this holder. I plan to add a thin static method that forwards every argument to HomeTopBarKt.HomeTopBar. The composer, the changed mask and the defaults bitmask all pass through unchanged, so default-parameter handling stays with the Kotlin function and its synthetic defaults and is not redone here. I import Function1 for the onUpdate callback.

In HomeTopBar, first and second have defaults but third does not. Callers that rely on the defaults have to set the matching bits in defaults. I probably need to check that the generated HomeTopBarKt signature takes exactly this parameter order. A test should pin that the title passed in is the text the top bar shows.